The path-profiling options (PGOPathProfile and PGOPathProfileVerify) are read in several places, and each place uses a different spelling and a different owner class. The PGO instrumentation support reaches them through a nested Options holder under PgoPathOptions. Other code goes through SubstratePathProfiler.Options or a PgoOptions class. Now that the options have a single home next to the path profiling phase, PgoInstrumentationSupport should read them from there. It needs to keep its current behaviour: build path counters only when profiling is on, and restore or report them according to the verify flag.

At present PgoInstrumentationSupport imports PgoPathOptions from the counters profiles package and reads PgoPathOptions.Options.PGOPathProfile and PGOPathProfileVerify. It reads them in three places. The constructor creates a PathProfilingRegistry and takes its counter data only when PGOPathProfile is set; otherwise both fields stay null. beforeDump restores counters when profiling is on and verification is off. afterEntryCollection generates a report and logs it when both flags are on. The options now live as a nested PgoPathOptions class inside PathProfilePhase, and the keys sit directly on it with no extra Options level. So the old import and the double-nested access no longer match where the keys are.

I will point the import at PathProfilePhase.PgoPathOptions and drop the .Options segment at every use. I could keep a forwarding alias in the old location, but that would keep two spellings alive. It would also hide the mismatch that already exists, where PathProfilingCounters uses SubstratePathProfiler.Options and ProfilingFeature imports PgoOptions.PgoPathOptions. Those files should switch to the same holder at the same time, so that every site reads one key object and cannot disagree about whether profiling is on. Whatever else still refers to the old holders probably needs a look too.

The conditions themselves do not change. Restore happens only when profiling is on and verify is off. The report appears only when both are on. The null-field case when profiling is off also stays as it is. Note that beforeDump and afterEntryCollection dereference pathProfiler only inside guards that require PGOPathProfile. A test should build the support with PGOPathProfile off and check that both fields are null. It should then run with profiling on and verify on and off, checking that restore happens only in the unverified case and the report only in the verified case.